The main measuring screen has no way to reach the step-by-step guide pages. A new user taking their first photo has no visible help. The app also never asks users to rate it. We want a guide entry on the main screen that shows only while the user is at the take-photo step and opens the guide slides. We also want the rating prompt to appear once the app has been launched enough times, at most once per run, and never again after the user rates it or has cancelled it too many times.

Right now MainActivity's onCreate wires up the step label, result text, the try-on button, the progress FAB and the history list. It then enters measure mode, sets the take-photo state and posts openSentImage to the photo view. Visibility is handled centrally in the state setter: the step label, result text and try-on button each show or hide depending on the current state. Nothing here leads to the guide slides, and nothing ever triggers the rating dialog, even though the library already provides ScreenSlideActivity and AppRater.

For the guide I want a button, btnGuide in the layout, with a click listener that starts ScreenSlideActivity. I'll pass a "startedBy" extra of "MA" so the slides know they were opened from the main activity. That lets the guide's own button return here rather than continue into some first-run flow. Its visibility belongs in the same state setter as the other controls, visible only in takePhotoState. Keeping all visibility logic in one place is better than toggling it ad hoc, because every state transition already goes through that method. The layout has to gain the btnGuide view, or findViewById returns null and the listener setup crashes.

For rating, I'll call AppRater.show(this) from onCreate after the initial state is set, guarded by a small predicate. UsageTracker already appears to hold appRate, ratePromptShown, rateCancelCount, cancelInterval and launchesBeforeRate. The predicate requires four things: appRate is still 0, the prompt hasn't been shown this run, cancels are below cancelInterval, and the stored launch_count in "app_prefs" is at least launchesBeforeRate. Something has to bump launch_count on each start, and it is probably that code, or AppRater, that sets ratePromptShown. I still need to check where each of those happens. If neither does, the prompt would reappear on every recreation, such as rotation. I'll read the count as a long because that is how I expect it to be stored. A type mismatch there would throw, so that needs confirming too.

I'm deliberately deciding in MainActivity rather than having AppRater decide on its own. The tests call AppRater.show directly on a plain Activity and expect it to display unconditionally, so the gating has to live at the call site.

Tests should pin down several things. The prompt appears on exactly the third MainActivity launch and not on the first, second or fourth. Five stars opens the market page, and fewer stars with text opens an email chooser. Two stars with empty feedback starts nothing. Cancelling increments rateCancelCount. The guide pages swipe, and the button returns to the main screen.